The what-if scenario dialog has several small faults. Pressing Enter in the transformation field adds a transformation even when the add button is disabled. Scenario definition files are read in the platform's default encoding, so non-ASCII names can come out garbled. The import warning names the wrong file. One external refresh request makes every later refresh discard and rebuild the local scenario list. The out-of-date-descriptor recovery can lose scenarios the user just created. The "made invisible" log message prints its placeholders instead of the scenario name and reason. All of these should behave correctly.

The Enter handler on the transformation input calls addTransformationButtonActionPerformed() unconditionally. The button's enabled state is what tells the user whether adding is currently allowed, so the keyboard path skips a rule the mouse path obeys. I will make the key handler check addTransformationButton.isEnabled() first. I prefer this to repeating the enabling conditions inside the handler, because it keeps a single source of truth.

The definitions reader wraps a FileReader, which uses the JVM default charset. The file is XML that is probably written as UTF-8, and StandardCharsets is already imported. I will build the reader from a FileInputStream with an InputStreamReader set to UTF-8, swapping the imports to match. A file in another encoding would still be misread, but that is no worse than now. Treating the content as UTF-8 is the sensible default.

The import failure warning concatenates selectedFile. That is probably a field or local that does not hold the file the user just picked, so the message names the wrong path. The chooser already knows the right one, so I will use fileChooser.getSelectedFile(). The sibling dialog has the same fault, where it prints defaultExportDir, and gets the same fix.

The refresh logic is the main issue. In refresh(), whatifScenarioRefresh is only reset in initialize(). Once a listener sets it, every later refresh takes the replace branch, which calls retainLocalNewScenarios(external) and swaps in the external set. I want the flag to behave as a one-shot request. I will copy it into a local refreshRequested and clear it before calling createFromCastor, then branch on the local. Clearing it before the call matters. createFromCastor can set the flag itself during its concurrency recovery, and that new request must survive the reset and apply to the next refresh rather than being wiped.

That recovery path is where createFromCastor finds stale descriptors, reloads them from dataStore, and currently sets whatIfScenarioDataSets to null to force replacement. The null forces the replace branch, but it also throws away the local set the dialog holds, which retainLocalNewScenarios probably needs in order to keep unsaved new scenarios. I still need to confirm that in retainLocalNewScenarios. Raising whatifScenarioRefresh instead keeps the local data intact and still gets a full replace on the next refresh, with guiDirty set as before. The cost is that the refresh in progress takes the non-replace path with the reloaded result. That seems acceptable, but the merge branch is worth a look to be sure.

The log call in the catch block uses %s placeholders. The logger here probably substitutes {} style placeholders, so the name and reason never appear. I will switch to {}. Tests should check the following: Enter does nothing while the add button is disabled; a UTF-8 definitions file with non-ASCII names loads correctly regardless of the default charset; a single refresh request causes exactly one replace, after which refreshes take the other branch again; the stale-descriptor path keeps locally created new scenarios after the following refresh; and the import warning names the chosen file.